Two public methods on CameraComponent have names that mislead. The failure handler is called onImageCaptured, which reads like a success callback. getAcquiredImageCount actually returns how many more images can be acquired, not how many already are. Callers such as the picture manager and the tests misread them easily. The methods should be renamed to say what they do, with behaviour left unchanged.

The handler that takes a capture.CaptureError checks the main thread and acts only when the in-flight request's requestId matches the response's requestId. Its name, onImageCaptured, suggests the success path, so it looks like the sibling of onImageProxyAvailable instead of the failure path. getAcquiredImageCount has the opposite problem. Its own doc says it returns the remaining slots, and zero means the reader is full. Yet the name reads as a count of images already held. That makes checks like "== 0" in TakePictureManager.issueNext, or "> 0" in startCapture's guard, look backwards. I will rename them to onCaptureFailure and getCapacity. I will not change any logic, and the "Too many acquire images..." message stays word for word.

This is a public rename, so every caller has to follow. That includes FrameProcessor.postResult, TakePictureManager.issueNext, CameraJobsTest, and probably other places I still need to search for. I also need to update the comment in startCapture that names the matched callbacks. The existing test already fixes the behaviour: capacity reaches zero after one image, startCapture then throws with the exact message, and a failure with a matching requestId reaches the error callback. With the new names it should pass unchanged.